The two-row logo view is confusing to work on because its image lists have misleading names. In `TwoLinesLogoView.setImages`/`loadImages` the second list is called `logoIds`, but it is actually a list of image URLs for the bottom row. In `LogoFillRunnable` the two arrays are just `names` and `names2`. Nothing says which row each list fills or that both hold URLs, so callers can easily pass the lists in the wrong order or pass IDs. The parameter and field names should make clear which list feeds the top row and which feeds the bottom row, and that both are URLs. Behaviour must stay exactly the same.

Right now `setImages` takes `logoUrls` and `logoIds`, copies them into arrays `a` and `b`, and turns a null list into an empty array. It then calls `loadImages`, which builds a `LogoFillRunnable` with the arrays as `names` and `names2`. The runnable fills the top row from the first array, up to 9 slots. Images go in slots 0–7, and slot 8 shows the more icon when there are 9 or more entries. It fills the bottom row from the second array, up to 8 slots, with images in slots 0–6 and the more icon in slot 7. A row whose array is empty is set to GONE. Every image slot is filled through `CommonHelper.displayImage2`, so the "ids" list is really URLs, and the name `logoIds` is simply wrong.

I'm fixing this by renaming along the whole path, not only at the entry point. If I renamed only the public parameters, `names`/`names2` in the runnable would still hide which array is which. I'll use `topUrls`/`bottomUrls` for the parameters of `setImages` and `loadImages` and for the constructor and fields of `LogoFillRunnable`. Inside `setImages` the local arrays become `topArray`/`bottomArray`. Parameter order, types and the null-to-empty handling stay the same, so callers don't need to change. Java matches arguments by position, so renaming parameters breaks no call site.

The logic must not move. That covers the `< 9`/`< 8` loop bounds, the `i < 8`/`j < 7` image-versus-more split, and the empty-array GONE checks, which I only retarget to the renamed fields. I should update the comment about "names" so it says URLs. A quick check should confirm that the top list still lands in `topViews` and the bottom list in `bottomViews`. It should also confirm that the more icon still appears at 9 top and 8 bottom entries, and that a null or empty list still hides its row.